The comments in the data-binding implementation classes refer to methods by the short names D(), m() and H(). Those names do not match the methods the code actually defines. Readers cannot tell which calls the comments mean. The comments should name the real methods, invalidateAll(), executeBindings() and onFieldChange(), so the ordering and dirty-flag explanations can be checked against the code.

In HomeCategoryListRecyclerItemBindingImpl, the constructor assigns the title view and the other view fields and then calls invalidateAll(). The comment above that call says "D() runs after…" and "m() reads them". The comment in executeBindings() also calls the method m(). The code never defines D() or m(), so the comments describe a real ordering rule under names that match nothing. That rule is that the invalidate call has to come after the fields that executeBindings() reads. The mismatch shows up in the other binding classes too, where D() and m() appear, and in one file H() stands for onFieldChange().

I am changing only the wording. The names should match the methods each comment describes. The flag example stays as it is: 2 becoming 3 after setCategory, the 0x3 mask, and the return to 0. I will not rename methods, because callers and the base class rely on them. Since this touches only comments, no behaviour changes and no test is needed. I still need to search the remaining files for stray D(), m() or H() references.